The dictation screen does not know whether it was opened for dictation by word or by character, so it cannot show the matching page for the current sentence. Its sentence text also comes from the single caption field rather than the full transcript line joined from the captions. The screen should follow the mode of the list it was opened from, fall back to by-character, and show the full transcript line.

The view model inside ModalDialog loads the pending ItemHolder from AppContext and keeps its items, sync offset and playback, but it keeps no dictation mode. sentenceOf reads "content" from each item's "test" JSON. The fragment that hosts the page now has to pick between the word buttons for by-word and the typing page with the hint keypad for by-character, so it needs the mode from the view model.

The mode is a property of the list the screen came from. I read it once during load: if the holder's items are a TalkItemBinder, I copy its type into a DictationType field and expose it through getType. Otherwise the field stays DictationType.Char, so any other opener with a pending holder gets by-character. Storing it next to the items lets the page choice in updateControls ask the view model directly, with no extra fragment arguments. TalkItemBinder must expose getType, which still needs a look. For sentenceOf I switch the key to "content1", the transcript line, and keep the "" fallback. A test should check that a by-word binder gives Word, that any other opener gives Char, and that sentenceOf returns "content1", or "" when the key or the JSON is missing.